The component that saves the app's state to the local database is not tied to the app's real data. It works against generic group, name, media and extra records and generic query helpers, not the subscription groups, proxy servers, routing rules and per-app proxy selections the app actually keeps. So a state change cannot be written to the database in the right shape. I want each of those four collections stored as its proper row type, in list order, and rewritten only when forced or when its contents really differ, so saved configuration survives restarts.

Today `ItemSyncer` reads four tables through `Comparisons.runQuery` with `DaoCall` codes and casts the results to `GroupEntity`, `NameEntity`, `MediaEntity` and `ExtraEntity`. Its replace methods clear a table and then insert through `InsertCall`. `mergeChanges` takes two `SyncState` values and maps `groups`, `names`, `media` and `extras` into those entity types. None of this fits the state the app really carries. The caller, `FlaggedActionCoroutine`, is being moved to pass two `AppState` values and a flag into `mergeChanges`, so the syncer has to accept `AppState` and work from `subscriptionGroups`, `proxyServers`, `routeRules` and `proxyAppListSelectedApps`.

My plan is to keep the structure and the numeric call codes as they are. I only change what each call is carried out against and what it produces. Queries go through `host.perform` with `MultiTask2` in place of the static `Comparisons.runQuery`, and the read and write flags stay the same. The entity types become `SubscriptionGroup`, `ProxyServerEntity`, `RouteRuleEntity` and `SelectedApp`, and the per-table inserters become `EntityInserter`. I keep the clear-then-insert pairing and the `InsertCall` indices. Building a new persistence layer is out of scope; this only needs the types and helpers it talks to corrected.

Each mapper uses the list index as the row position, so stored order follows the new list. A subscription group maps from `ProfileBackup`: name, url, user agent, update interval, update-via-proxy, enabled, built-in and last-updated time. `ItemReplacer` is gaining an extra argument to `ProfileBackup.copy$default`, which probably matches a field such as `builtIn` that this mapper now reads. That still needs a look. Proxy servers map from `ProxyEntry`, storing id, position, group id and the bean serialized with `UrlUtils.serializeProxyServer`. Route rules map from `ProfileRecord`. Their domains, ips and processes are each encoded as a JSON list of strings with kotlinx `Json` and `ListSerializer(String.serializer())`, instead of the old codec helpers. Port, protocol, network and enabled are stored alongside. Selected apps are stored as a package name plus position.

The `AppState` collections need casts to the element types the mappers expect, such as `List<ProfileBackup>`, `List<ProxyEntry>`, `List<ProfileRecord>` and `List<String>`. These casts are unchecked, so if a collection ever holds something else the failure only shows up at iteration. I'll note that rather than add runtime checks.

The change detection keeps its current rules. Proxy servers compare as unequal when the sizes differ. Equal-sized lists compare pairwise on id, group id and the serialized bean, and two empty lists never trigger a rewrite. Comparing the serialized form matches what is actually stored, and it avoids depending on the bean classes' equality. Route rules and selected apps use plain list inequality, so reordering the selected apps alone causes a rewrite. A forced call rewrites all four tables whatever the comparisons say.

A test should run `mergeChanges` with forced set to true and check that every table is cleared and then refilled, with positions equal to list indices. With forced false, two states whose proxy entries differ only in object identity but serialize the same should leave the proxy table untouched. Changing one proxy's group id should rewrite it. A route rule's domains should round-trip as a JSON string array. Swapping two selected apps should rewrite that table. `loadAll` should return a snapshot holding the four typed lists.